Across the app's activities, view lookups still cast the result of findViewById to the target type, such as AdView, GridView, Button or LinearLayout. Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In the hard puzzle selection screen, onCreate fetches the AdMob banner as (AdView) findViewById(R.id.admob_banner_wp) and the gallery as (GridView) findViewById(R.id.gv_Wallpaper). It then loads an ad into the banner and sets an ImageAdapterPuzzleSelection on the grid. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in the easy and medium selection screens, Wallpapers, Home, Start, Splash, the puzzle level activities and PageViewerActivity, so I'm cleaning them all in one sweep rather than file by file.

I keep every assignment target as the typed field or local, because that is where inference gets its type. Calls with no assignment still need their cast, such as the inline ((TextView) findViewById(...)).setText. In the pager adapter, the container is already a ViewGroup, so the ViewPager casts can go, and view == object needs no cast. Behaviour should not change. Building the project, with lint no longer flagging redundant casts, is enough of a check.